The screen-jobs test class for the audio screens does not work against the app as it stands. It does not compile, because one test has the same name as a helper it calls. It picks the wrong asset folder when the asset listing holds nested paths. It looks for the current sound the wrong way, since the list marks that row in bold. The ringtone test does not control whether the app may write system settings. The tests should build, find the real sounds, and check what the user actually sees. Without that, the registered audio screen has no working checks.

The test class drives an audio screen through Robolectric. It binds the AudioService, maps asset offsets to names with a DataSource transform, and reads the screen's m3u track list from an asset folder. It builds the folder path from the first entry of `app.getAssets().list(name)`. When that entry comes back as a nested path such as "folder/file", the path is wrong and opening the m3u fails. I will keep only the first path segment. That works whether the entry is a bare folder name or a deeper path.

The test method `open()` has the same signature as the private helper `open()`, which every other test calls. Java will not compile that. I will rename the test to `opens()`. While I am renaming, I will give the other tests the same behaviour-style names so they read alike: `playsASound`, `pausesResumesAndStops`, `movesToPreviousAndNext`, `seeks`, `shufflesAndRepeats`, `showsTrackInfo`, `setsRingtoneNotificationAndAlarm`, `shares`, `refreshes` and `goesUp`. None of their bodies need to change for this.

`currentRow()` decides which row is current by checking `isActivated()` on each list child. The screen does not show the current sound that way. It shows the title in bold. So I will read the Typeface of each row's `R.id.title` TextView and test the BOLD style bit. I will treat a null typeface as not bold, because a plain TextView can report null. The method still returns -1 when no row matches. That keeps the `movesToPreviousAndNext` and `playsASound` expectations meaningful. The service side matters here too. When playback is stopped and the track changes, AudioService now sets the Stopped state instead of sending a hard-coded TRACK_CHANGED broadcast. The screens redraw their list on a state broadcast, so the bold row moves even while stopped. My guess is that the list adapter draws bold from the service's current track, but I still need to check that.

For the ringtone, notification and alarm test, the old code flipped permission with `ShadowSettings.ShadowSystem.setCanWrite`. On the API level Robolectric runs here, `Settings.System.canWrite` probably reads the WRITE_SETTINGS app op instead. So I will set that op through the shadow of AppOpsManager, using `Process.myUid()` and the package name. I will put this in a small helper that takes the mode. The test must first set MODE_ERRORED, so that the first attempt really asks the user. After the grant it sets MODE_ALLOWED, then delivers the settings result. The ShadowSettings import goes away. AppOpsManager, Process and Typeface imports come in.

After the positive button is clicked, the activity may start the settings intent from a posted task, not straight away. So I will call `settle()` before reading the next started activity for result. I am assuming `settle()` is the existing helper that drains the looper. Without it the intent might not be there yet.

MainActivity now lists `Audio438134` and its title in SCREENS and SCREEN_TITLES, so this screen is reachable. The tests should pin down a few things. Opening the screen shows the right title and sends the expected manager actions. Tapping a row plays that sound and makes that row bold. Previous and next move the bold row. The first ringtone attempt asks for ACTION_MANAGE_WRITE_SETTINGS and then for WRITE_EXTERNAL_STORAGE once writing is allowed.